When mobile authentication takes the reset path (auth state, session and settings cleared, then 100046 reported), the start flow is allowed to run again immediately. It should stay held off through that report so the start flow does not kick in on its own and disturb what follows.

In the else branch of the mobile auth handler, the code does several things before calling onComplete(100046). It sets AuthFlowManager's state to 0, resets the network handle's retry counts, clears MiddleController.settings and hides the keyboard. It then sets flowSuppressed to false, so the start-flow block is lifted before 100046 is reported. I suspect that lets the network side resume the start flow on its own, probably a reconnect or login prompt, in parallel with whatever 100046 triggers. I'm choosing to set flowSuppressed to true there and to update the comment to say the start flow is held off. Reordering the calls would not help, because the block would still end up lifted. The 100142 branch stays as it is.

The risk is a start flow that stays blocked for good. I still need to check which code clears flowSuppressed afterwards, whether that is the 100046 handling or an explicit 100045 start. A Robolectric test against the replacement servers should confirm three things. First, flowSuppressed is true when 100046 is reported. Second, no start-flow dialog appears on its own after that. Third, a later 100045 still reaches the broker login dialog at flow step 66001.